Several activities run a once-per-second countdown through a Handler field named `mHander`. The name is a misspelling of "handler" and says nothing about the field's job. Anyone reading `BuyCarDetailActivity` or its sibling screens, such as the car-source, order and delegate activities, has to stop and check what it is for. The name also resists searching and invites copying the typo into new code. The field should have a correctly spelled name that says it drives the countdown, used the same way in every activity that has one. Countdown behaviour must stay exactly as it is.

In `BuyCarDetailActivity` the `mHander` field is an anonymous Handler. Its `handleMessage` first queues another message 0 with a 1000 ms delay. It then decrements `countdownTime` and writes the formatted value into `countdown` via `Utils.getTime`. The status branches in the display code seed `countdownTime` from `bc.FLimitTime` and kick the chain off with `sendEmptyMessage(0)`. `onDestroy` calls `removeMessages(0)` to break the loop. The same self-rescheduling pattern, under the same misspelled name, appears in the car-source, order, delegate and "_Mine" activities.

Nothing is functionally broken here. The problem is readability. "mHander" looks like a typo of `mHandler`, and even corrected it would only say "a handler," not what the handler does. The class comments already explain that message 0 is a countdown tick and warn that posting it twice doubles the rate, so a name carrying that meaning lines the field up with the documentation around it.

I could simply correct the spelling to `mHandler`, but that keeps the vague name. Some of these activities probably have other handlers for network callbacks, and a generic name would be ambiguous beside them. I'm choosing `countdownHandler` because it states the purpose and drops the Hungarian-style prefix. I'm applying it in every activity that uses this pattern so a project-wide search finds them all under one name. This is a pure rename. I won't touch the tick order, the 1000 ms delay or the `removeMessages(0)` call in `onDestroy`, so the countdown keeps behaving exactly as it does now.

Every reference has to move together: the field declaration, the self-post inside `handleMessage`, each `sendEmptyMessage(0)` call site in the status branches, and the `removeMessages(0)` in `onDestroy`. A missed reference fails to compile, so the build catches it. Comments are not checked that way. In the other activities some comments name the field directly, for example the ones saying "countdown in mHander" and "loop on mHander", and they need updating by hand. I'll also grep the rest of the project for any remaining `mHander` text in files beyond these activities.

Since no behaviour changes, a test should confirm that each affected screen behaves the same. When a status that shows the countdown is displayed, the text should drop by one second per tick. After the activity is destroyed, no further message 0 should be pending on `countdownHandler`. A clean build with no leftover `mHander` identifiers is the main check.